The encrypt and decrypt helpers in TokenCipher take a parameter named `str`. The name says nothing about what the argument is. The same generic parameter names show up across the codebase, so signatures read poorly and IDE hints are unhelpful. Each parameter should be named for the value it holds, with behavior left exactly as it is.

TokenCipher.encrypt and decrypt each take a Context and a String called `str`. If that string is null or empty, as TextUtils.isEmpty reports, they return "". Otherwise they hand it to SymmetricCipher with a key fetched from SecretUtil.getSecretKey(context) on each call. The logic is fine. The only issue is that `str` tells a caller nothing, and the same kind of placeholder name appears elsewhere, such as `s` in JobLogger.error, `str` in the Api constructor and `i` in onConnectionSuspended. I'm renaming those in the same pass.

I'll call it `text`. It covers both the plaintext going into encrypt and the ciphertext going into decrypt, so I don't need two names that could drift apart. This is a rename only. The empty-input short-circuit, the per-call key lookup and the existing comments all stay as they are. Java callers pass arguments by position, so no call sites need updating. No new test is needed, but any existing round-trip test, including the empty-string case, should still pass unchanged.